The database access code refers to the prepared-statement type as SqlStatement, but that name no longer matches the statement type that SqliteDatabase.prepare hands back. The workout progress reset, the workout count and the date-range workout query should compile against the current type.

In WorkoutDbAction, each branch of the switch on action prepares a query through SqliteDatabase.prepare and stores the result in a local declared as SqlStatement. Branch 0 is the Progress reset UPDATE, branch 1 is the COUNT over Workout ids, and the default is the dated Workout SELECT. Each branch binds with bindLong and closes in a finally. Now that prepare returns Statement, those SqlStatement declarations are the wrong type. The fix is to declare the three locals as Statement. The SQL text, the bind positions and the close-in-finally structure stay as they are. I could keep some alias for the old name, but the other callers, such as TaskAction, WorkoutTaskFunction and DispatchFunction3, are moving to Statement too, and CursorColumns now takes a Statement. One name everywhere is cleaner.

Before finishing I need to check that no remaining imports or references to SqlStatement are left in this file. A test should run each branch against a real database and check the rows updated, the count returned and the date-ordered results.